The notification info dialog binds each of its value rows (pay-in, pay-out, selection odds, winner odds and the rest) through the binding class of an unrelated "not verified" dialog. It works only while that other layout happens to share the row's child ids, so editing either layout can break this dialog at inflate time. Its label translation also goes through an opaque dispatcher with an unexplained argument. The rows should be bound through the row layout the dialog actually includes. Translation should use the same resource-based translator as the other widgets, so labels resolve consistently.

Today WidgetNotificationInfoDialog builds its translator as LambdaDispatcher(context, 10). I can't say what the 10 means, and nothing in the class explains it. The binding setup looks up each included row with ViewBindings.findChildViewById, using ids such as widget_notification_info_row_payin, _payout, _selection_odds and _winner_odds. It throws "Missing required view with ID: " plus the resource name when a row is absent. Otherwise it wraps each row with DialogNotVerifiedBinding.bind. bindRow takes a DialogNotVerifiedBinding as well, and the comment says every included row must contain that layout's child ids.

That comment is the problem. The rows belong to this widget, but their typed access comes from another dialog's layout. Any change to the not-verified dialog, whether a renamed, removed or retyped child, either fails the bind at runtime or quietly changes what bindRow can reach. It is also misleading to anyone reading bindRow, because the parameter type suggests the row is a not-verified dialog. I want the rows bound through a binding generated from the row layout itself, here WidgetNotificationInfoRowBinding. Then the type documents what a row is and the compiler checks the ids bindRow touches.

I could keep DialogNotVerifiedBinding and only fix the comment. That leaves the coupling in place. I could also drop the typed binding and call findViewById inside bindRow, but that loses compile-time checking and repeats the lookup for every row. Swapping the binding type in bindRow and in each bind call keeps the existing structure intact. The nested lookups and the missing-view error path stay as they are, and the rows are passed into the parent binding in the same order. The local names like dialogNotVerifiedBindingBind2 become slightly misleading, but they are local and harmless, so I'll leave them rather than widen the edit.

For the translator, WidgetNotificationNoInfoDialog, ToolbarBalanceButton and the registration field widgets are all moving to ResourceNames.translator(context). Using that here gives one way to turn a string resource id into text. The declared type stays (Int) -> String, so populate and bindRow keep calling it the same way. I still need to confirm that ResourceNames.translator returns a non-null String for every label id this dialog uses, since the old dispatcher may have handled missing ids differently.

Other things still need a look. The row layout must expose every child id that bindRow reads, under the same generated field names, or the body of bindRow won't compile. Each include in the dialog's XML should reference that row layout. If it still points at the not-verified layout, bind would throw on a missing id. The first row bound before payin should get the same treatment as the rest. I should also check whether anything else still passes a DialogNotVerifiedBinding into bindRow. Imports change accordingly: DialogNotVerifiedBinding and LambdaDispatcher go, and the row binding and ResourceNames come in.

A test should inflate the dialog and assert that it builds without throwing, with every row bound to a non-null WidgetNotificationInfoRowBinding. After populate runs with a NotificationsUI that has from and to values, each row should show the translated label for its labelRes, and rows without values should follow bindRow's visibility rules. A second check should confirm the translator returns the expected string for a known resource id, so the switch away from the dispatcher doesn't change any visible text.